The screen-saver wake handling relies on getting the exact same string object back from the power event. Its state check can miss "outOfScreenSaver" when the text matches but the object differs, and the wake-up work is then silently skipped. The BEV position reconciliation can also be handed an empty BEV position. Wake handling should react to the state's text, and the reconciliation should cope with an empty position.

Right now onPowerEvent checks `state == "outOfScreenSaver"`. That compares references, so it only works when getState hands back the interned literal. A state string built or deserialized somewhere else makes the branch that checks whether the chrome is showing quietly not run. I'm switching to `"outOfScreenSaver".equals(state)` with the literal on the left, so a null state just gives false instead of throwing. I'll rewrite the comment above it too, since it currently documents the reference behaviour. The same `==` pattern shows up in the other power listeners, and each of them needs the same content comparison.

In BevEventListener, under the MRPR phase-2 condition, `toPosition(bevPos).isNear(...)` runs even when bevPos is empty. I'm adding a `!StringUtil.isEmpty(bevPos)` guard so that case goes to the else branch. What toPosition actually does with an empty string still needs a look. Tests should cover an "outOfScreenSaver" state that is a freshly constructed, non-interned string, a null state, and an empty bevPos that leaves the position unchanged.